Calls to MasterControl.stateChange across the activities pass bare integers such as 100, 101 and 0. The same value 101 means "pop control" as a command but "VPN status" as a target, and alert types reuse 100 and 101 too. Readers cannot tell what each call asks for, and a mistyped number would go unnoticed. Each call should name its meaning.

In the VPN start activity the startup path calls stateChange(100, 101, null). The async task's post-execute path makes the same call, but only when the task is not cancelled. The finishing path calls stateChange(101, 0, null). The first argument is a control command and the second a target, so 101 in the first slot means "pop" while 101 in the second slot means the VPN status screen. I replace these numbers with named constants on MasterControl: PUSH_CONTROL and CNTL_VPNSTATUS for the push, and POP_CONTROL for the pop. The 0 target stays as it is. Keeping the constants on MasterControl puts the names beside the dispatcher that interprets them, which is better than each activity keeping its own copies.

The values must not change. MasterControl probably switches on these numbers, so the constants have to equal 100, 101 and 101 exactly. VPNConfigWebActivity, SettingsAndConfigActivity, FileBrowserActivity and VPNStatusActivity get the same pop substitution. VPNStatusActivity's alert checks also get ALERT_FAILED_CONNECTION and ALERT_FAILED_DISCONNECT. A test should confirm that pushing the VPN status screen and popping back still behave as before.